Several classes, including the drag touch listener, still publish their streams through the project's own EventSubject wrapper. These should move to RxJava's standard PublishSubject so event streams behave consistently with the rest of the Rx code. Subscribers should see the same events as before.

DragTouchListener holds five EventSubject fields: pressedSubject, dragStartSubject, moveSubject, dragEndSubject and tapSubject. Each is created through EventSubject.create(). The class already documents that a single shared PointF is emitted on every stream and overwritten by the next event, so subscribers must copy it. That contract is independent of the subject type and stays as it is. IntentRelay and MutableValueHolder carry the same kind of EventSubject fields, so the replacement has to happen in all of them, not only here.

I swap each field's declared type and factory to io.reactivex.subjects.PublishSubject and add the import. I am not wrapping PublishSubject inside EventSubject, because the point is to stop depending on the custom type. I still need to check how each field is exposed: if getters return EventSubject, or callers rely on EventSubject-specific methods, those have to change too. Once no references remain, EventSubject can probably be deleted. A test should subscribe to each stream, fire down, move and up touch events, and check that emissions arrive in order and that tap versus drag is classified as before.